The gas consumption details bottom sheet has fallen out of step with the shared analysis code. The base bottom-sheet presenter, the unit/multiplier helpers and the list item types have been reworked, and the electricity and energy-consumption presenters already follow the new shape. The gas presenter still uses the old names and signatures, so it no longer fits the base class. It needs to be brought in line so the sheet again shows the doughnut total, the heating and DHW rows, and the calculated-data disclaimer. Values should still scale to a readable unit, with the placeholder kept for missing values.

Right now the presenter builds its two chart segments as ChartSeries entries with a legend string and overrides prepareSections, returning List<ListItem>. It picks a multiplier through a bare selectMultiplier on a PowerDecimal built from unit.prefix, then scales the unit with prefix.applyTo. The list ends with an InfoTextItem for the disclaimer. The base presenter now declares prepareSections2 and hands its result to the view through onQuantitiesChanged, so the old override no longer overrides anything. The other presenters use TextUtils3.selectMultiplier and unit.multiplier, and the donut presenter uses multiplier.convertUnit and TooltipItem2 for the disclaimer.

I'll follow what the sibling presenters already do rather than keep a local adapter around the old calls. A second path would let the doughnut's unit drift from the unit used in AnalysisUnitMapper and EnergyBalanceItemsFactory, which choose the multiplier the same way. So the segments become ThermalItemPrototype entries with name in place of legend. I import selectMultiplier from the TextUtils3 companion. The scaled unit comes from multiplier.multiplier.convertUnit(unit), and the method becomes prepareSections2 returning List<AnalysisItem>. That return type is narrower than the base's List<*>, so it is still a valid override. The view type this presenter passes to the base is now bounded by QuantityListener, and that still needs a look.

The behaviour around missing data must not move. When selectedTime is null, or no entry matches that Instant exactly, data stays null. A null value still feeds 0f into PowerDecimal only to choose the multiplier and unit, and the shown value keeps the placeholder. DoughnutChartItem keeps isValid = value != null. The order stays the same: the doughnut first, then one item per segment with heating before DHW, then the disclaimer last.

A test should pin down that order and count, and that isValid is false when the value is null. It should also check that a large total scales to the same unit the shared helper would pick for that magnitude. Each segment row should carry the common_heating and common_dhw names and the thermal colours it had before.